Both checkout screens start face liveness detection through a callback borrowed from an unrelated crash-reporting library package, with an unclear name and a bare number. The liveness start-and-submit behaviour should live in our own activation code, readable and owned, with behaviour unchanged for each screen.

Right now CheckoutVerificationFragment builds its livenessController as a CameraPermissionHandler whose granted callback is com.google.firebase.crashlytics.internal.common.h_2(3, this). CheckoutFragment does the same with kind 1. The class name is unclear and it sits in a third-party package, so nobody can tell that it starts MegLive detection and submits the token and data. I am moving that logic into an app.activation class, LivenessStarter. It is a Callable plus DetectCallback that keeps the same kind switch: kind 1 casts to CheckoutFragment, any other kind to CheckoutVerificationFragment. I considered a separate class per screen, but keeping the one kind-based class is the smaller step and keeps the call sites the same shape.

In this file only the import and the constructor call change. CheckoutFragment swaps its callback too, and it gains startLivenessFlow and launchLiveness. The other files that reference h_2 still need a look before h_2 can be removed. Tests should pin down the following. A detection that finishes after the view is gone is dropped. Codes 1000 or 2000 count as success only when both token and data are non-null. Any other result tracks still_liveness-fail and shows the error message. On the SDK path, processStarted is set and the session id falls back to an empty string.